The branch-spinner loading code in AdmissionEnquiryActivity uses names that do not say what they hold. The branch-name list is called adminArray, each branch name read from the response is called user, and the spinner's adapter is called superArrayAdapter. Anyone reading the response handler has to work out that these are branch names and a branch adapter. This matters most here, because the handler relies on keeping the names list and branchId in the same order. Please rename these so the code reads plainly. The spinner must behave exactly as it does now.

The response handler builds the branch spinner. It starts a list with compareValue, which is the "-1" prompt or, in update mode, the lead's branch. It seeds branchId with "-1" if branchId is empty. Then it adds each branch_name that does not equal compareValue, pushing the matching id onto branchId in the same step. Finally it stores the list in branchNameList and sets an ArrayAdapter on spinnerAdmission. The logic is sound, but the names adminArray, user and superArrayAdapter look like leftovers from some admin or user list. That makes the comments about lining up indexes with branchId harder to follow, since they talk about "entries added to adminArray".

I'll rename only the locals: branchNames for the list, branchName for each entry, branchAdapter for the adapter. I'll also update the comment that mentions adminArray so it stays accurate. Fields such as branchNameList, branchId, compareValue and spinnerAdmission keep their names. Other methods probably read them, and renaming them would spread beyond this handler for no gain. I won't touch the filtering, the "-1" seeding or the ordering. The comment-documented pairing between the names list and branchId, by selected position, must stay exactly as it is. A rename that also moves the add calls would risk breaking that pairing.

This is part of a wider cleanup of unclear names in other activities, so those get the same treatment separately. No behaviour changes, so there is nothing new to test. It compiles or it doesn't. If there is a test for this screen, it should still check three things. The spinner's first entry is compareValue. A branch whose name equals compareValue is not listed twice. The branchId at each position matches the branch name at that position.